On the track screens, the online stream starts playing by itself as soon as it finishes buffering. This can happen even when the user never tapped "listen online", and even after they have left the screen. Tapping "listen online" again, or re-preparing the offline file, creates another player on top of the old one, so several copies can end up playing at once. Leaving the screen before the stream is ready can also fail when it tries to pause.

Online audio should play only when the user asks for it. Leaving the screen should reliably stop it. Only one player per mode should ever be alive. The same fix is needed on every track screen.

At present, Online_prepareMediaPlayer builds a new MediaPlayer, assigns it to mediaPlayer_online, and installs an onPrepared listener that always calls start() before filling in the total duration and starting the seekbar tick. Playback is therefore tied to the moment preparation completes, not to any user intent. A sibling screen's comment says this includes right after onCreate. The method also overwrites the field without releasing the previous player, so every tap on listen_online leaves the old stream alive, and its prepared callback can still fire. Offline_prepareMediaPlayer has the same overwrite problem. The method that runs when the screen leaves the foreground calls mediaPlayer_online.pause() whenever the player is not null. On a player that is still preparing, that is an illegal-state call. It also does nothing to stop a prepare that finishes later from starting audio in the background.

I want to keep the existing shape: prepare, then start in onPrepared. So I'll add a boolean, start_online_when_prepared. The listen_online click sets it right after calling Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set, and clears it when it does. onPrepared should still set textTotalDuration and call updateSeekBar unconditionally. Setting the flag after the prepare call is probably fine: the click handler and the prepared callback both run on the main thread, so the callback shouldn't fire before the handler returns. That is worth confirming against how prepare is actually called. I prefer this over moving start() into the click handler, because the player isn't ready at that point.

Both prepare methods will release the existing player before building a new one. Before releasing, they remove the pending updater or updater_offline callback so the seekbar tick doesn't query a released player. The foreground-leaving path clears the flag and pauses only if isPlaying(). The click handler still checks isPlaying() on the freshly built player. That check deserves a look, but it is outside this fix. The same edits need to go into every track activity, since they share this code.

Tests should check the following:
- Opening a screen without tapping plays nothing.
- A tap plays once the stream is prepared.
- Leaving the screen before preparation finishes leaves it silent afterwards.
- Repeated taps leave one audible stream.
- Re-running offline preparation leaves one offline player.
- Leaving the screen with an unprepared player doesn't throw.